The view binding classes under com.evvezo.forum.databinding look up their TextView through R.ViewIds.tv_text, which is not the standard Android resource class for view IDs. These references should go through R.id.tv_text instead, so that they match how the generated R class exposes IDs and the bindings build and resolve correctly.

Today bind assigns id = R.ViewIds.tv_text inside the missingId labeled block and passes it to ViewBindings.findChildViewById on rootView. A null result breaks out of the block to the exception, which reports the missing ID. The header comment also names R.ViewIds.tv_text. Android view IDs normally live in the nested R.id class, so R.ViewIds is probably why these references fail to resolve against com.evvezo.forum.R. The fix is to point both the code and the comment at R.id.tv_text. The lookup, the labeled-block control flow and the failure path stay as they are.

The same reference turns up in many sibling binding classes in this package, and each needs the same edit, including their doc comments. I should search the rest of the project for any remaining R.ViewIds use. To test it, the module should compile. Binding a tree that contains tv_text should return an instance. A tree without that child should still fail in bind, and the failure message should name tv_text.